The status viewer code is hard to follow because its names are misspelled or misleading. The save method is spelled "Statue" rather than "Status", parameters called "Url" actually hold a bare file name, and the button that saves a status is held in a variable named for deleting. The storage permission checks are named as if they were about device info. That is confusing, and the same misnaming spreads to every screen that calls them. The names should say what they do, consistently across the app, with no change in behaviour.

In PopOutView the floating button looked up by R.id.fabdelete is stored in a local called fabdelete, but its click handler copies the status into StatusDownloads. It calls SaveStatue when write permission is held and otherwise requests WRITE_EXTERNAL_STORAGE with code 200. The permission test it uses is PermissionUtils.isDeviceWRITEInfoGranted. The read-side helper is isDeviceInfoGranted. Both names suggest a device-info permission, although they actually check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The static methods repost, sendFile and revokeFileReadPermission, and the instance method deleteStatus, all take a parameter called statueUrl. Their own doc comment says it is a file name, not a path, and certainly not a URL. deleteStatus keeps the file to delete in statueDest, which reads like a copy target.

None of this is a behaviour problem. It is a naming problem, and it compounds. A reader sees "Url" and expects parsing. A reader sees "fabdelete" and expects deletion. A reader sees "DeviceInfo" and goes looking for the wrong permission. So I am renaming throughout. SaveStatue becomes SaveStatus, and the permission helpers become isReadStorageGranted and isWriteStorageGranted. The file-name parameters become statusTitle, matching recievedstatusTitle, the value callers already pass. The deleted file becomes statusFile, and the button local becomes fabsave. I am updating the repost doc comment so that it names the new parameter.

I am deliberately not renaming the layout id fabdelete. Doing so means touching the XML and every other reference to that id, which is a wider edit than a Java rename. The local variable is what misleads a reader of this class. I am also not leaving deprecated wrappers under the old PermissionUtils names. This is an app, not a library, so every caller lives in the project and can be updated directly. Old aliases would just keep the confusing names alive.

The renames reach beyond this file. PermissionUtils gets the new method names. MainActivity and SavedStatus call the read check, and PopOutViewSaved calls the write check, so all of them must switch. PopOutViewSaved has its own SaveStatue, which should become SaveStatus for consistency. While touching SavedStatus, I am fixing initialiast_List to initialiseList, including its Refresh wrapper and the class comment. I am also tidying the numbered locals dirDownloads2 and dirDownloads3 and the recevidata and titleofstatus parameters in the sibling classes. SaveStatus is public, so any other caller of SaveStatue in the project still needs a search. Parameter renames on the public static methods do not affect their callers.

Edge cases are mostly about not changing meaning by accident. The permission helpers must keep checking the same Manifest permissions, only under new names. The delete dialog must still delete the same .Statuses path and then call onBackPressed. The FileProvider authority string and the directory construction in repost and sendFile must stay byte-for-byte the same, or getUriForFile could start throwing IllegalArgumentException. The request code 200 on the save path stays as it is. Misspellings such as recievedstatus are left alone in this pass to keep the edit focused.

For verification, the main check is that the project compiles with no reference left to any old name. Beyond that, a test should confirm three things. The save button still copies the file when write permission is granted and still requests the permission with code 200 when it is not. Deleting from the viewer still removes the same file. Sharing still produces a content URI for the same file under the same authority.